The protocol class behind the power-meter connection has had its members renamed: the command, state, waiter, read and listener calls, and the two sensor characteristic fields. The service discovery task still uses the old names, so the build breaks. It needs to use the current names while keeping the connect sequence exactly as it is today. Connecting to a sensor, detecting the bootloader, reading versions and the battery level, and recovering from errors must all behave as before. Connecting is the entry point for everything else the app does with the meter, so nothing in it should change.

Today the task runs the connect procedure off the GATT callback thread. It enables notifications on the reply characteristic. It then sends command 13 to ask whether the target is in the bootloader, and a zero in byte 1 means it is. Command 1 fetches the bootloader version, taking bytes 2 and 3 as unsigned. Command 4 fetches the application version. Each reply is rejected as a ServiceIOException if it is null or too short. In bootloader mode the task nulls the sensor, cadence, auxiliary and power characteristics so nothing uses them. It then enables battery notifications, reads the battery characteristic and sets the state to Connected. Next it raises waiter bit 16, tells the listener, zeroes resetCount and processes the initial battery level. A GattException ends the procedure quietly. Any other failure is posted to the main thread, sets the state to Disconnected and starts a new connect.

The problem is only naming. The owner class now calls these members sendSimpleCommand, setConnectionState, waitForRead and readBatteryLevel. The two sensor fields are sensorCharacteristicF and sensorCharacteristicG, and discoverCharacteristics already assigns them under those names. The waiter call is raiseFlags, and the listener callback that carries the device address and the bootloader flag is now onWarning. That name is unclear for a connect notice, so I should check the listener interface to confirm it is the method with that signature. The comment next to the battery handling still mentions onConnected and probably needs updating. The callback adapter is being moved to the same names, setConnectionState and raiseFlags(32), so the whole connection path stays consistent.

I could keep the old names as thin wrappers on the protocol class and leave this task alone. That would leave two names for each operation on a class that now implements DeviceConnection, so I would rather update the call sites directly. Each call maps one to one onto a renamed member. No arguments, command bytes, reply-length checks or log text change.

Ordering is the main thing to keep intact. Battery notifications and the battery read happen before the state turns Connected. The state and bit 16 are set before the listener hears of the connection. resetCount is cleared only after that, and the battery level is processed last so the listener gets it once connected. In bootloader mode the nulling must now hit the F and G fields, or the old sensor references would survive. The error path must still set Disconnected before calling connectDevice. The GattException path must still do nothing.

A test should use a fake GATT manager that returns scripted replies to commands 13, 1 and 4. It should check that the state ends as Connected, that bit 16 is raised before the listener is called, and that the battery level is handled after the listener. It should show that resetCount ends at zero and that both sensor characteristics are null in bootloader mode. It should also check that a short reply leads to Disconnected plus a reconnect, and that a GattException triggers no reconnect.